The ModelElementAccess facade has grown overlapping, inconsistent names for the same ideas, such as owner versus container lookups and several text-conversion helpers. It should have one consistent vocabulary, with every caller moved to it, including the suppress-validation action.

Today SuppressValidationAction sets its initial checked state from ModelElementAccess.isSuppressed(element, true), through a redundant ternary. Its run method computes update from ModelElementHelper.hasClassifier(element) and calls setSuppressed with the negation of isSuppressed(element, true). The facade is being reorganised. Suppression is now queried through isConstrainedElement, which GuidanceHtmlBuilder also uses to print its "Validation is suppressed" message. Setting it goes through setValidationSuppressed. So this action has to follow, or it stops compiling against the facade. I am updating each call site rather than keeping the old names as aliases, because aliases would preserve exactly the overlap this cleanup is meant to remove.

One thing still needs a look. The toggle keeps reading isSuppressed(element, true) while the checked state now comes from isConstrainedElement(element, true). I have to confirm that isSuppressed still exists and reports the same thing as isConstrainedElement. If they diverge, the checkbox and the actual toggle disagree. A test should check three things: the action's initial checked state matches the element's suppression, running it flips that suppression, and update is true only for elements with a classifier.